The daily-practice question list renders question titles and stems through the older rich-text helper that the other question and answer adapters are moving away from. Titles and stems here should be rendered the same way as in the other practice screens, fitted to the row, so that rich content such as images or formatting looks consistent across the app.

In DayPracticeAdapter the title is built as the one-based position, a "、" separator and the question title, then handed to TextViewUtil.setRichContent. The front_title stem goes through the same call when it is non-empty. Otherwise the stem is cleared with an empty string so a recycled row shows no old stem. The other adapters are moving off TextViewUtil and HtmlUtils. The option adapters, DoneOptionAdapter and DailyPracticeOptionAdapter, now use RichTextUtils.loadRichTextFit, so this adapter should call that same fitted variant. The plain loadRichText that DoneAnserAdapter uses is the wrong choice here, since the question text sits beside fitted option rows in the same practice flow.

This means swapping the import and the two call sites. The numbering, the empty-check and the clearing of recycled rows stay as they are. I still need to confirm that loadRichTextFit takes a string and a TextView in that order, and that no other TextViewUtil call remains in this file. A test should bind a question with and without a front_title and check three things: the title reads as the one-based position plus "、" plus the title, the stem appears only when front_title is non-empty, and a recycled row with an empty stem shows no text.